When the app re-centres on the user, the map jumps instantly to the location. This happens on the first location fix and when "move to my location" is used. The recentring should glide smoothly, so users can see where the view went and keep their sense of place.

Today LocationTracker recentres the map in two places, and both call MapHelper.getInstance().moveTo. The first is moveToLastLocation, which acts only when lastLatLng is non-null. The second is onLocationChanged, which acts when the located flag is set and the location's AMapException error code is 0, and then clears located. In both places the camera snaps with no transition. I want both calls to go through MapHelper's animateTo. That keeps the call sites identical, including the same LatLng and the same guards: the null check, the error-code check, and clearing located after the first fix.

MapHelper's API is being renamed in the same pass. latLngToPoint becomes toScreenLocation, pointToLatLng becomes toLatLng, drawCircle becomes addCircle, and getMap becomes getAMap. So I still need to confirm that animateTo exists there and really animates the camera, rather than being left as an alias of moveTo. A test should check that both paths request an animated camera update and that the null-location and error guards still skip it.